Adding or editing a portfolio holding on a market from a premium-only exchange currently succeeds even when the user has no premium, because nothing refuses the save. Such items should not be stored for users without premium, and the add-coin screen should be able to react with its existing premium message instead of silently saving.

Right now saveEntity in PortfolioService only prices and stores an item. It loads a missing ticker from the exchange, converts the price into the portfolio's currency, and saves. It never looks at whether the item's exchange is premium. AddCoinTask already catches PremiumRequiredException around saveItem. But since that exception is checked and nothing throws it, the catch only compiles because of an `if (false)` throw placed ahead of it. The premium path is effectively dead.

I want the refusal in saveEntity itself, before any ticker fetch, so no exchange call or save happens for a refused item. I'll check the item's exchange with AppUtils.getExchange(...).isPremium() and use the existing premium evaluation in BaseViewModel. The method declares only ExchangeException, and its callers probably do too on the way up. So I'm making PremiumRequiredException unchecked rather than widening every signature, and I'll drop the dummy throw in AddCoinTask. The Javadoc should mention the new case. A test should pin down that a premium-exchange item without premium throws and leaves nothing stored, while a non-premium exchange still saves as before.